The root content lambda of MainActivity (ComposeLambda3, which q8 runs for the activity's root) does not line up with the rest of the project. It reads a static marker under a name MainActivity does not expose, types the node constructor taken from NodeSetters with the wrong type, and wraps the navigation controller's current-entry flow in a fresh read-only wrapper on every composition. The lambda should build against the current names and types and collect the back-stack entry straight from the controller's flow, so the app shell composes again.

Right now ComposeLambda3 reads MainActivity.staticMarker, stores NodeSetters.constructor in a NodeFactory local at the two node-setup sites (the fillMaxSize container and the placed-modifier node), and builds the route state by passing new ReadOnlyFlow(entryFlow) into RuntimeUtils.collectAsState. The marker and the constructor type are probably just stale references. I plan to read the marker through MainActivity.DEFAULT_FLAG, but I still need to confirm that constant exists there as an int. I also need to check that NodeConstructor is the declared type of NodeSetters.constructor and is what composer.createNode accepts. Both node sites need the same fix. The startReusableNode, createNode and setter order stays as it is.

The flow is the part that needs care. The code builds a new ReadOnlyFlow around controller.core.currentEntryFlow every time the lambda composes. collectAsState is probably keyed on the flow it receives, so a fresh wrapper each time would restart collection on every recomposition, and the entry and route could briefly drop back to the null initial value. Passing the HotFlow itself, cast to ReadOnlyFlow, keeps the key stable. That only holds if HotFlow really is a ReadOnlyFlow. Otherwise the cast throws at runtime, so I have to check the type hierarchy before relying on it. I do not want to remember the wrapper instead, because the underlying flow already gives a stable identity.

A test should pin down three things. The root composes without a class cast error. The route follows the controller's current destination across recompositions, including the null case when there is no entry or the entry has no destination. The flag checks still behave the same: when the low two bits of changed are 2, the body is skipped.